The product list adapter's status-toggle click handler mixes a repeated inline cast of the holder with an existing local variable for the same holder. The same redundant-cast clutter shows up in several network callbacks. The code should be tidied so each reference is written plainly, with behaviour unchanged.

In the click handler of ProductListAdapter, the code flips enableStatus on the bean at holder.getAdapterPosition()-1 and then updates two views. It sets statusText through an inline cast, ((SwipeActionViewHolder) holder).statusText. It sets updateButton through swipeHolder. That inconsistency makes it look as if two different objects are involved. My reading is that swipeHolder is the same holder already cast, so I will use swipeHolder for statusText in both branches, confirming its declaration first. The texts "状态:下架" and "状态:上架" stay as they are, and so does the toggle between 0 and 1.

The other callbacks are the same kind of cleanup. In each of them, onResponse already receives a String, so casting o to String before handleResponse does nothing and can go. None of this should change runtime behaviour. A quick manual check that toggling a product still updates both the status label and the button text is enough.